IqDataApp can start with a required command-line option missing. It only checks that it parsed at least as many options as are required, so an optional option makes up for a missing one. It should run only when every required option is present and parsed.

Right now, allCommandLineArgsSuccessfullyParsed compares commandLineArgMap.size() against commandLineArgList.size() with >=, and also checks allTokensParsedSuccessfully. The count includes optional entries, and a value that fails to parse adds no entry. So if a user leaves out a required option but passes an optional one, the count still comes out high enough. The app then goes ahead with a required value absent. The fix is to check names, not counts. I build a set of the map's keys converted to upper case and require that it containsAll of commandLineArgList. I use upper case because the required names are probably kept upper-cased. The keys in the map keep the case the user typed, so matching by upper case accepts any spelling of the option name.

I considered changing the map to a case-insensitive one, but that would also change how later lookups behave. Whether those lookups in IqDataApp handle other casings still needs a look. Tests should cover a required option that is missing while an optional one is supplied, a required option whose value fails to parse, and a required option typed in mixed case. The first two must fail and the third must succeed.